The live-start presenter no longer builds against the rest of the app. The live service, the background executor and the start view have been moved or renamed. The QQ share result is still passed on through an unclearly named SDK call, while the sibling presenters now use the SDK's readable public entry point. The presenter should compile against the current service, executor and view, and hand QQ results to the SDK the same way the other presenters do. Behaviour must not change: creating a live room, booking one, picking a cover or video, and clearing the video should all work as before.

Today the presenter imports `LiveService` from `live.mvp.service` and `BackgroundExecutor` from `utils.executor`. It creates rooms through `createLive(title, startTime, coverFile, videoFile, type)`. For type 1 it passes `System.currentTimeMillis()` and a null video. For other types it reads `cacheFileList1` and `start_time` from the bundle. The booking path calls the same method with `parseStartTime(startTime)` and a hard-coded type 2, and catches `HttpRequestStatusException`. The presenter also drives the view through `clearVideo`, `showCover` and `showVideo`. In `onActivityResult` it forwards QQ share results through `com.tencent.tauth.c_2.a` whenever the dialog has a platform helper.

The problem is that these names no longer match the code they point at. The service now lives in `live.mvp.model` and exposes `publishRoom`. The executor now sits under `database`. The view interface names its methods after what they do: `resetRecordState`, `showCoverImage` and `showRecordCover`. The other presenters are being moved to `Tencent.onActivityResultData` for the same forwarding, including `QrCodePresenter2` and `ManHeadPresenter`, while the live-room presenter has its own gift and chat renames. This presenter has to follow them or it won't compile.

I could keep the old names alive as deprecated delegates on the service and view. That would leave two names for every operation, and the other presenters are already being switched to the new ones. So I'll change the call sites directly. I'll also use the readable `Tencent` entry point rather than the unclearly named `c_2.a`, so all share-result forwarding reads the same across presenters.

Most of the risk is in arguments and meaning, not names. I need to confirm that `publishRoom` takes the same five parameters in the same order (title, long start time, cover, nullable video, int type). It must also still throw `HttpRequestStatusException`, because the booking path's catch sets `CampusSettings.setLiveOrderStatus(false, e.getStatusCode())` and `setLiveFlag(2)` from it. Type 1 must still send a null video. The view methods need matching semantics:
- `resetRecordState` must clear the video preview that `clearVideo` used to clear, since the presenter nulls `videoFile` just before calling it.
- `showRecordCover` must display the picked video file.
- `showCoverImage` must display the picked cover.

The moved `BackgroundExecutor` probably keeps its API, but I'll check that before relying on it.

Other code also has to change. Whatever implements `LiveStartView2` needs the renamed methods, probably the start activity or fragment, and that still needs a look. Any other caller of `createLive` or the old `LiveService` and executor packages also needs updating. The `onActivityResult` guard stays as it is. `qqShareStarted` is reset and the SDK is only called when `getSharePlatformHelper()` is non-null. The `-1` result with request codes 1 and 33 still routes to the cover and video branches.

A test should pin down the following:
- Type 1 calls `publishRoom` with a current timestamp and a null video.
- Other types pass the bundle's start time and video.
- The booking path passes type 2 and still records the failure status on `HttpRequestStatusException`.
- `clearVideo` nulls the video and calls `resetRecordState`.
- Request code 1 with result -1 calls `showCoverImage`, and code 33 calls `showRecordCover`, each with the first file of `_result_file_list`.
- An empty or missing list calls neither.
- QQ results are forwarded only when a platform helper exists.